The wrapping radio group crashes with a ClassCastException while measuring or laying out a child whose layout params carry margins but are not the radio group's own params type. This is probably the case for buttons added in code. Any such page fails to open. The group should lay these children out with their margins, like any other child.

Inside FlowRadioGroup, the bare name LayoutParams resolves to RadioGroup's nested type. Both onMeasure and onLayout cast each non-GONE child's params to that type just to read the four margins. A child can have params that are margin-capable without being RadioGroup.LayoutParams. For example, RadioGroup probably rejects foreign params in checkLayoutParams and LinearLayout converts them into its own type. Such a child then crashes the group before anything is drawn.

measureChildWithMargins, which onMeasure already calls, only needs MarginLayoutParams. So I am widening both casts to MarginLayoutParams, the type that actually supplies leftMargin, rightMargin, topMargin and bottomMargin. The width and height sums and the wrapping check stay the same. I considered overriding generateLayoutParams instead, but widening the cast is smaller and covers every path that produces margin params. Both casts have to change together, or layout would still crash after measuring succeeds. A test should open a page containing this group with code-added radio buttons, check that it draws and wraps, and confirm that tapping a button still checks it.